The typed dispatcher no longer matches the classes it works with, so the build fails. The media controller now exposes a connection result callback, its session buttons carry a session command with a command code and custom action, and the session payload carries session extras. On the Crashlytics side, the collection settings, install id manager, settings request factory and stack-trace filter chain (now bounded) have replaced the types the dispatcher still builds. Please bring both roles up to date so connection results are applied and Crashlytics starts up exactly as before.

The class has two roles. As a connection listener, it casts its payload to the session description and applies it to a MediaControllerImpl. If the controller already has a stub, it reports a failure and keeps the earlier state. Otherwise it copies the session's state. From the layout it keeps only buttons whose command has code 0, keyed by that command's key. It then links to the binder's death. On success it fills in sessionInfo and extras and calls notifySuccess. In its map role, a non-zero kind wires up Crashlytics: settings, id manager, recorder hub, settings controller, report sender and core.

None of this compiles now. MediaControllerImpl declares its callback as ConnectionResultCallback, not ConnectionCallback. The listener interface it expects is SessionConnectionListener. The payload type is SessionInfo4, and its extras field is sessionExtras, not extraLayout. Layout buttons are m92 objects whose command sits in sessionCommand. That command is a CommandItem with commandCode and customAction. On the Crashlytics side, CrashSettingsController.create now takes an InstallIdManager, a SettingsRequestFactory and CollectionSettings, and a String versionCode. CrashlyticsCore takes the same id manager and settings types. So I point every reference at the current types and fields and leave the logic alone.

I could add adapters or keep the old names as aliases. That would leave two vocabularies for the same objects and hide which one is real. Moving the dispatcher to the names the surrounding classes already use is smaller and clearer. The button loop should still read the same: skip a null command or one whose code is not 0, and key by customAction, which is the field that now holds the key. PlaybackController2 becomes DeferredSessionSubscriber, built from the same deferred provider and kind 24. The fetch callback becomes SettingsFetchLogger with kind 28. The request factory is built with kind 24.

One piece is more than a rename. The stack-trace filter holder is now StackTraceFilterChain, and it takes a size bound of 1024 in front of the filter array. The single filter in that array is MixedTaskDispatcher with kind 4. The name is unclear to me, but it is the type that implements StackTraceFilter here, so I should check it before relying on it. The version code passed to the settings controller comes from buildInfo.versionCode. Since the controller now wants a String, BuildInfo probably needs to supply a String too; I still need to look at that. I'm also bringing in kotlin.Triple, probably for code further down the file, and I should make sure it is actually used.

These edge cases have to behave exactly as before. A second connection result reports failure without touching state. If linkToDeath throws, sessionInfo and extras stay unset and failure is reported. A layout entry with no command, or with a nonzero code, is left out of the map. sessionInfo must still be built from the connected token's uid and package, the payload's versions, stub and id, the chosen token, and now sessionExtras.

A test should feed a listener-kind dispatcher a SessionInfo4 with a layout of mixed buttons. It should check that only code-0 commands end up in the multimap under their customAction, and that the extras on sessionInfo are the payload's sessionExtras. It should also cover the double-result and dead-binder failure paths. For the Crashlytics role, a smoke test should run initialization end to end and check that a settings controller is created carrying the String version code.